Closing the vibration guard screen right after it opens can leave its background timer running. The timer should always stop once the screen is destroyed, however quickly that happens, so a closed screen cannot keep counting and later act as if it were still guarding.

The timer thread in Vibration sets loopflag to true only when it starts running, and then loops while loopflag stays true, sleeping a second each pass. onDestroy ends the loop by clearing loopflag. If onDestroy runs before the new thread has started, the thread then sets the flag back to true and keeps looping after the activity is gone. The field is also a plain boolean, so the thread may never see the clear made on the main thread.

I set loopflag to true on the main thread before starting the thread, and I make the field volatile. Starting the thread makes the earlier write visible, and any later clear from onDestroy wins. Resetting the flag inside the thread cannot be made to work, however it is ordered. Picture and Noise have the same pattern and need the same fix. A test should open the screen, close it at once, wait a little more than two seconds, and check that no thread of an inner class of Vibration is still alive.